Opening live creation from an endpoint launches the live creation activity, but the screen stays empty: the activity never shows the live creation fragment. The fragment also cannot get what it needs from its host's component, namely a way to dismiss panels, its stream event dispatcher and its creation state. The screen should open with the fragment for the endpoint's creation ID and show the editor.

ServiceComponent is the per-activity component. It implements OverlayWrapperInjector and EngagementPanelLayoutListener and builds providers from appComponent. The activity is about to start adding LiveCreationFragment itself, and the fragment reads its bindings from its host's component. So this component has to act as a NavigatorComponent, an EventDispatcherComponent and a CreationModesSurfaceProvider. Otherwise the fragment's lookups fail as soon as the activity shows it.

I am implementing the three interfaces here rather than wiring a separate component, because the bindings are per activity and this class already is the activity's graph. The LiveEventDispatcher and LiveCreationState are final fields, so every call returns the same instance for this activity. A panel over the screen is a fragment on the back stack, so panelNavigator dismisses one by popping the support fragment manager's back stack. That needs a cast of activity to FragmentActivity. It holds for LiveCreationActivity, which already uses getSupportFragmentManager, but another host would fail the cast. On the activity side, onCreate adds the fragment only when savedInstanceState is null, to avoid adding it twice on restore. A test should launch the activity with an endpoint carrying a creation ID. It should then check that the fragment with the creation_mode_fragment_tag has a preview view and a child editor whose arguments hold that ID.